Several protobuf-lite message builders each have their own near-identical builder base: CallSpecBuilder, LiteMessageBuilder, MessageHolderBase and others. That makes the code hard to follow and easy to let drift apart. CallSpec should hand out a builder from the one shared builder type that the other messages are moving to.

Right now CallSpec.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to CallSpecBuilder. The dynamic-method switch returns a new CallSpecBuilder around DEFAULT_INSTANCE for case 4. So CallSpec depends on its own builder class, while SlMessageBuilder, StatusMessageBuilder, CoroutineHolder and GeneratedMessageAdapter are being moved onto DefaultInstanceBuilder. I want CallSpec on that same type. The case-4 constructor call and the cast in newBuilder() must change together. If they don't, createBuilder() returns one type and the cast expects another, which fails at runtime.

I could keep CallSpecBuilder as a thin subclass of DefaultInstanceBuilder. That keeps an extra class whose only job is a name, which is the duplication I'm trying to remove. Callers of newBuilder() that store the result as CallSpecBuilder, or that call setters specific to it, probably need a look and updating. Any className_ setter has to be reachable on the new type. A test should build a CallSpec through newBuilder(), set a field, and check that the built message holds it while DEFAULT_INSTANCE stays unchanged.